The sign-in/points screen reaches the router and the event bus only through short, unclear names: a class annotation `d_2`, a `a_2.f().a(...).t()` chain for every navigation, and `c_2.e().c(...)` for posting messages. Nobody can tell what these calls do or which kind of extra is being passed, and the same screens elsewhere are being moved to the readable library calls. I want this screen to keep exactly the same routes, extras and messages while using the routing and event-bus libraries' normal public API, so it can be read, maintained and compiled with the rest of the app.

Right now the activity registers its route with an annotation named `d_2(path = "/my/SignInActivity")`. Every jump builds a chain like `a_2.f().a(path).a(key, value).t()`, and messages go out through `c_2.e().c(message)`. From the call sites I can tell what each piece does. `f()` hands back the router singleton. The first `a(path)` builds a postcard. Later `a(key, value)` calls attach extras, and `t()` navigates. `c_2.e()` is the default bus and `c(...)` posts. Most of the file is the same four-step login/room guard repeated in nearly every click branch. It sends users to `/base/GoLoginActivity` or `/base/GoCheckIdActivity` before reaching the real target.

The problem is readability and consistency. The screens around this one, such as the login activity and the service fragment, are moving to `ARouter.getInstance().build(...).withX(...).navigation()` and `EventBus.getDefault()`. This file still depends on the unclear names. If those types are gone from the build, this file probably stops compiling. Even if they remain, mixing two spellings of the same library in one module is confusing.

I'll do a direct one-to-one translation rather than trying to factor out the repeated guard into a helper. That refactor is tempting because the guard appears in nearly every case. But it would change structure and control flow in a file where the goal is "same behaviour, readable calls", and it would make this change harder to review. The substitutions are `d_2` to `Route`, `a_2.f()` to `ARouter.getInstance()`, the path `a(...)` to `build(...)`, `t()` to `navigation()`, and `c_2.e().c(...)` to `EventBus.getDefault().post(...)`. Paths, extra keys and message strings stay byte-for-byte the same.

The one place that needs thought is the overloaded extra setter. `a(key, value)` hides the value type, so I have to pick the typed method by argument. `webUrl` and `webFrom` are strings, so they get `withString`. `hasDoorBean` in the `/guanlinbluetooth/GuanlinOpenDoorRemoteActivity` branch is an object, so it gets `withSerializable`. That only works if `HasDoorBean` is serializable, which it probably is, since the service fragment passes it the same way. I'll still check the class. The receiving screens must read these extras with matching types, or they'll get null. Case "17" must still post `bottomPositionCommunity` and then `finish()` and return. `onDestroy` must still post `refreshMyFragment` before calling `super.onDestroy()`.

Beyond this file, the imports need switching to the ARouter annotation and launcher classes and to `org.greenrobot.eventbus.EventBus`. Sibling files get the same treatment, and where a subscriber uses the short annotation it becomes `Subscribe`. Once every file is converted, I should search the project for remaining `a_2`, `c_2`, `d_2` and `j_2` usages. The route annotation processor must also still generate the `/my/SignInActivity` entry, because other screens navigate here by that path.

For testing, I'd pin down that each click branch builds a postcard with the same path as before. The help item should carry `webUrl` as a string. The goods item should carry both `webUrl` and `webFrom`, with `webFrom` equal to `IntegralActivity`. The Guanlin door branch should carry a serializable `hasDoorBean`. Logged-out and unverified-room states should still redirect to the login and check-id routes. A bus subscriber test should confirm that destroying the activity delivers a `CtrlMessage` with `refreshMyFragment`, and that case "17" delivers `bottomPositionCommunity`.